The search results screen for courses is out of step with its layout and data model. The observer that fills the results refers to views under names the screen's layout does not define, and it reads the fragment's one-shot fallback flag as a bare field. Also, when a search finds nothing, the fallback "show all results" search is sent with the selected category instead of what the user typed. So the user never sees results for their own words. The observer should work against the current layout and fragment, and the fallback should search the user's query.

Right now the observer fills the search results through the fragment's binding using names like firstList, secondList, errorView, docsSection, testsSection, coursesSection, noDocsText, docsActionText, docsActionLabel, testsActionText and filterText. The layout's ids are rvSearchContent, rvSearchTest, pbDoc, llSearchContent, llSearchTest, llExams, tvDocFound, tvViewAllDocVid, cvViewAllTest and tvCategoryFilter, so the generated binding probably has no fields under the old names and this class cannot build. The fix is to point every access at the binding name for the view it is meant to drive. I keep the behaviour the same: same visibility values (0 and 8), same listeners, same texts.

One mapping needs care. The old code set the "View related content" text on docsActionLabel and the click listener and drawable on docsActionText. The layout has a single tvViewAllDocVid for that role, so text, compound drawable and listener all go to that one view. On the tests side, the listeners go to cvViewAllTest. The error-path view becomes pbDoc. It is still made visible in onError and hidden at the top of onNext, before the isAdded check.

The fallback has a real logic fault. When courses, docs and tests all come back empty, the observer toasts "No courses found for " plus the query and "Showing all results", and sets the filter text to "All". It then calls SearchCourseFragment.searchAll with the fragment as the first argument, this.category as the second and an empty string as the third. The toast promises results for the query, and the filter has just been reset, so passing the category probably means the retry searches for the category name and not the user's text. I pass this.query there instead. Clearing the category alone is not enough, because the category is already wrong as the second argument. The empty third argument stays as it is.

The guard on that fallback, hasPendingLoad, is probably no longer a plain public field on the fragment, so I go through getHasPendingLoad() and setHasPendingLoad(true). The check-then-set order stays the same, so only one fallback search is started. I am not changing when the flag resets; that is outside this class.

Other code moves with this. The server model now types docs as ContentSearchItem, not Content. Since the observer does fragment.recommendedList.addAll(result.getDocs()), the fragment's recommendedList and recommendedAdapter have to accept ContentSearchItem. I still need to look at those and any click handling on doc items. The four SearchResultClickListener classes keep their roles. The layout-manager setup for both lists, and turning off nested scrolling, carry over unchanged apart from the new names.

A test should cover these cases. First, an all-empty result: tvCategoryFilter shows "All" and searchAll is called once with the query, not the category, and an empty string. Second, another all-empty result while hasPendingLoad is already true: no second search. Third, a result with docs: tvDocFound is gone and the docs are added to recommendedList. Fourth, a result with no docs: tvDocFound shows "No matching docs & videos for " plus the query and tvViewAllDocVid reads "View related content". Fifth, onError makes pbDoc visible.